Saving a multi-TTS extra record alongside a download, or saving a voice-clone history record, does not go through the insert meant for that kind of record. Each should be written with its own insert statement so it lands in the right table and the returned id belongs to the correct row.

In the DAO constructor, each EntityInsertAdapter gets a variant number that probably selects its SQL and binding. insertMultiTtsStatement gets 1 and insertHistoryStatement gets 2. If the adapter's switch maps 1 to history and 2 to the multi-TTS extra, as I still need to confirm, the two are crossed. A MultiTTSHistoryBean would then be bound with history SQL, and the reverse. The fix is to swap the numbers in the constructor rather than renumber the cases inside EntityInsertAdapter, since other code probably relies on those case numbers. The existing comment's warning about keeping variant numbers in step applies here too.

The callers also need updating. DownloadFileInsertAction should build a MultiTTSHistoryBean and insert it through insertMultiTtsStatement. VoiceCloneInsertAction should use insertHistoryStatement. Both should open their transaction on database.database. A test should run each action, check that the new row sits in the expected table with the expected fields, and check that the returned id is the extra or history row's id, not the download row's id.